The cores selection screen builds its list of system id and core file name pairs by first wrapping each emulator type in a core config object and then unpacking it again. That round trip adds nothing. The screen should list the same entries directly from each emulator type.

Today `CoresSelectionFragment.entries()` maps every `EmulatorType` entry into a `SystemCoreConfig(it, CoreUpdater.coreFileName(it))`. It then maps again to read back `system.id` and `coreFileName`. The intermediate object only carries two values that are already at hand. This code is probably the only reason the fragment imports `core.SystemCoreConfig`. I'm assuming `SystemCoreConfig.system` is the emulator type itself, so `it.system.id` and `it.id` should give the same value. That is worth confirming before I drop the wrapper.

I'll collapse `entries()` into one map that pairs `it.id` with `CoreUpdater.coreFileName(it)`, and drop the import. I could keep the config type in case it later carries more fields, but nothing here reads more than these two values. The order follows `EmulatorType.entries` as before, so the list the preference screen shows should not change. A test should check that `entries()` returns one pair per emulator type, in order, with the right id and core file name. `coresSelectionManager` is still declared here, and whether it relies on the config type still needs a look.